The start-up test that accepts the first-run agreement leaves the splash activity alive once it has asked to finish. On a device the system would pause, stop and destroy it after the main tabs open. In the test it stays resumed while the rest of the scenario runs against the main tabs. Anything the splash still holds, such as callbacks or the popup helper's dialog, can then leak into later assertions. The splash should be torn down the way a real device would do it, and the test should still check that it was finishing and that the agreement flag was saved.

Right now `launch()` in the start test builds `MainActivity` from the launcher intent, calls `setup()` and keeps only the activity from `get()`. It waits until `PopDialogUtil` reports a showing dialog and then hands that activity back. The first scenario clicks `R.id.submit` on the agreement and picks up the `MainTabActivity` with `next`. It asserts that the splash is finishing and that the agreement flag was saved, and then carries on with the tab checks, beginning with the organisation name. Nothing ever moves the splash past resumed, because the test threw away the only handle that can drive its lifecycle.

That is the gap. Under Robolectric, `finish()` only sets the finishing flag. No lifecycle steps follow unless the test drives them. So whatever the splash does in `onPause`, `onStop` or `onDestroy` never runs, and anything it would release stays live while the main tabs are checked. I can't tell without looking which of those callbacks matter in `MainActivity`. Probably the popup dialog held by `PopDialogUtil` or pending handler work is the concern. Either way, the test should behave like a device and not depend on that detail.

The simplest fix is to have `launch()` return the `ActivityController<MainActivity>` instead of the bare activity. That is only a small step away from the current `buildActivity(...).setup()` chain. Callers then use `get()` where they need the activity. In the accept scenario, right after asserting `splash.get().isFinishing()`, I call `pause().stop().destroy()` on the controller. That comes after `next(MainTabActivity.class)` has taken the tab activity, so it matches the order a device would use. Another option is to call `finish` or destroy from inside a helper in the base `AppRun` class, but that would touch every test. Keeping the teardown explicit in this one scenario keeps the change narrow.

In the refusal scenario I only switch to `splash.get().isFinishing()`. I leave it there without tearing the splash down, because it checks the exit path and nothing runs against the activity afterwards. The check that `noShowAgreement` is true in the accept scenario comes after the teardown. That ordering also shows the flag was saved, and that destroying the splash does not undo it. While I'm here, I replace the fully qualified `TextView`, `Spanned` and `ClickableSpan` names in the link scenario with imports. That is purely cosmetic.

The test should pin down several things. The splash is finishing as soon as the agreement is accepted. The splash can pass through pause, stop and destroy without throwing while the tab activity is up. The agreement flag persists afterwards. The organisation name in the tabs still settles to the expected value once the splash is gone. Other test classes that share `AppRun` and reach the tabs, such as the home tab test, may need their expectations checked against the same startup path.